Only one native_channel_method module has a test that calls it the way a Flutter page does. The other modules the app registers have none, and some fail on such calls. Dart's codec sends small ids as Integer, and the info-cache calls reject that. The params passed to networkEngine's sendRequest never reach the server. I want every registered module, from network, routing and the info cache to location, image picking, sharing and back navigation, to answer real Flutter calls correctly. Tests should confirm each one from a signed-in app, so these problems cannot return unnoticed.

The test class has one test that loads the plugins, builds a bare FlutterEngine and calls a module through the call helper. That helper encodes a MethodCall with StandardMethodCodec, gives it to handleMessageFromDart on "native_channel_method", waits for the reply and decodes the envelope. That works for modules that answer at once. It does not work for ImagePicker.selectImageFromGallery, which can only answer after the gallery screen returns a result. So I'm splitting the helper in two. send puts the call on the channel and returns the reply reference. answer waits on that reference and decodes it. call becomes answer(send(...)). I also rewind the encoded buffer before handing it over, so the handler probably reads from the start whatever position the encoder leaves.

When I call the modules as Dart does, two problems in the app code show up. First, Dart's codec sends small ids like 500001 as Integer. InfoBizPlugin reads infoId with getArgument<Long>, and the first registered method reads infoId and channelId with requireArgument<Long>. Those reads fail on an Integer. I could make the test pass Long values instead, but then the test would no longer match what a page actually sends. So the plugin should read Number and call toLong(), keeping null handling where the argument is optional. Second, BaseRequester.execute passes null for the header map, so only values from paramFiller reach the request. A "params" map sent through networkEngine.sendRequest, such as friendUserId, is dropped, and the server can't find the user. Passing params there fixes it, and the comment describing the null goes with it.

The first new test runs on the signed-in app with a game chosen, using a bare engine. networkEngine.sendRequest for /user/getuserinfo should come back with resultCode 0, the same seqNo 7 as an Integer, and data containing "Bob". localRouter.open with "visit_list" should start VisitHistoryActivity. cfgame.openWeaponCommentList should start InformationCommentActivity, with the string iInfoId stored as the long extra KEY_INFORMATION_INFO_ID. personCenterManager.addFriend should report isSuc and leave the 10001 to 10002 pair in the server's friends store. mta.trackCustomKVEvent should queue a BeaconEvent with code 40301 and the tab param. After caching an InformationBean, infoBiz.updateInfoCacheLike and getInfoCache with Integer ids should update the row so it shows likes 31 and like 1. The test also switches to a second game and waits for lastGameId to reach 20002. It then checks getCurrentSubGameId, round-trips the view mode, and checks that isAppInstalled recognizes the app's own package.

Location, the image picker, sharing and navigation act on a screen, so a bare engine isn't enough for them. The second test starts FlutterModuleLauncher, grants location and storage permissions, and opens FlutterFragmentHostActivity on route "personCenter". It then takes the engine from the GHFlutterFragment tagged "flutter_fragment". The location fix comes from the "standin.location" system property. The test clears that property in finally and tears the controller down, so later tests don't inherit either.

For the picker, I wait until the host has started an activity for a result. I check that this is MultiImageSelectorActivity, feed back an imgUri, and expect that path as the answer. shareManager.shareLink should show a ShareDialog, which I dismiss. For navigation.back, I listen on the trouter router_channel from the Dart side. The test expects onBackPressed with url "personCenter", which pins down that the back press goes to the page's Dart router and not to the activity.

The Flutter main page also needs its own check that it opens on route main_page. That belongs in a separate test for MainActivityFlutter.